The parameter names in the icon item's layout and paint code describe the wrong things. The layout routine's arguments are called total width, total height and sizeX. In practice they carry the width left on the first line, the available width and the available height. The paint routine's page width and page height actually act as left and right borders. One comment speaks of restoring a height when it restores a width, and a local named y holds an alignment. These names mislead anyone reading or changing the item. I want names and comments that say what each value is, with no change in layout or drawing.

IconItem overrides layoutContent and paint and forwards to the superclass. Reading the layout body, the names do not match the uses. The second parameter, totalHeight, has the image width iw subtracted from it. It is compared with zero to decide whether the text has any room left. In the right-to-left centred case it also gives the horizontal position through (totalHeight - iw) >> 1. All of these are horizontal uses, so it is an available width. The first parameter, totalWidth, also loses iw. It becomes contentWidth when the image sits on the right in right-to-left mode, and it gives ix for right-aligned images. That reads as the width remaining on the first line. The third, sizeX, is only passed through, and in that position it is probably the available height. I still need to check the superclass signature of Item.layoutContent to confirm that order before relying on it.

paint has the same problem. When the image is on the left, pageWidth grows by imageWidth alongside posX. When the image is on the right, pageHeight shrinks by imageWidth. Those are left and right text borders that make room for the image, not page dimensions. The comment "Restores the height if subtracting the image width left nothing for the text" compounds the confusion, because the code restores the width value. In two branches a local named y holds layoutFlags & 0x30, which is a vertical alignment selector, not a coordinate.

The fix I want is purely a rename: firstLineWidth, availWidth and availHeight in layoutContent; leftBorder and rightBorder in paint; verticalAlign for the masked flags; and "width" in the comment. The code does offer an alternative. I could restructure the image-offset branches, or merge the duplicated alignment checks into a helper, since the contentHeight < ih and contentHeight > ih branches repeat the same 0x30, 0 and 0x20 tests. I am not doing that here. Mixing a behavioural refactor into a naming cleanup makes review harder. Every arithmetic expression and every call order should stay identical, so that the only question a reviewer has to answer is whether each new name is correct.

The edge cases are the ones the renames touch. When availWidth drops to zero or below after subtracting iw and showText is on, it gets iw added back before the superclass call. The rename must keep that as the same variable the subtraction touched. The early path with no image still forwards all three arguments in the same order. Both super.layoutContent call sites and the super.paint call must keep their argument order. A mistake such as swapping availWidth and availHeight would compile without complaint, because all three are ints.

Elsewhere the same cleanup is worth doing. The onCommand(FontSpec, Screen) handlers in the screens use d and c for the screen and command. TimedAlert and MainCanvas use temp, d and cs for screens and alerts. Those should get descriptive names in the same pass. The "block 1 / block 2" comments in MainCanvas can lose their numbering too. None of those changes should alter control flow.

A test should pin down that nothing moved. For icon items with left, right, top and centred image alignment, in both right-to-left and left-to-right modes, with showText on and off and with images taller and shorter than the text, it should record contentWidth, contentHeight, imageOffsetY, offsetY, the image position and the borders handed to super.paint. Those values should match before and after. It should also include a case where the image is wider than the available width, to exercise the restore branch.